The start-up tests cover the first launch, deep links, the tabs and logout. They do not check what a signed-in session sets up. The test for in-app links calls the link router directly and never touches push. Nothing confirms that signing in binds the push alias to the user's id, opens the socket and loads the profile. Nothing confirms that a notification shows its text, that opening it routes to the right page, or that logout clears the alias. A regression in any of these would reach users unnoticed, so the test should cover them end to end.

Right now the last test in StartJobsTest signs in as "Ed" and calls Navigator.handleUrl with ApiUrls.mailUrl. It expects the next started activity to carry EXTRA_ACTION 6, expects handleUrl to return false for a foreign URL, and then logs out and expects LoginActivity. This only tests the router. The push path that real users go through is never exercised: an alias stored at login, a notification built from message text, and a receiver that opens the page. The socket and the loaded profile that sign-in is supposed to produce are not checked either.

I want to rewrite that test into one that follows a whole session. Sign-in returns a user with getUid, so I can keep the uid. Then I assert that the "push.manager" shared preferences hold the uid as the "alias" string. That preferences name and key are what I expect the push manager to use; I should confirm them in the push code. The socket connects asynchronously, so I reuse LoginJobsTest.until to wait for getSocketManager().isConnected() instead of asserting straight away. Then I check the current user's nick name is "Ed".

For push, the app has to look backgrounded, or the receiver may behave differently for a foreground app. Earlier tests in the class can leave screens counted as started. So I reset BaseApplication.startedActivityCount to 0, then build MainActivity and pause and stop it. I call NotificationHelper.notifyWithContent and read the notification back through the shadow NotificationManager, checking its content text. Next I feed PushReceiver.onNotificationOpened a PushMessage whose JSON url is mailUrl, and expect EXTRA_ACTION 6 as before. This goes through the receiver rather than straight to Navigator, so the JSON parsing and the hand-off are both covered.

The foreign URL case changes shape. The receiver returns nothing, so I cannot assert false. What I expect instead is that an activity still starts, probably MainActivity as a fallback, with an action extra of -1. I read the extra with a default of 0 and expect -1. I still need to confirm in PushReceiver that this is the behaviour. If nothing starts, getNextStartedActivity would be null and the test would fail with a null pointer rather than a clear message.

Logout stays as it was: isLogin is false and LoginActivity is the next start. I add one check that the alias is now null, so unbinding push is pinned down. The class comment should now mention the session and its push rather than in-app links. I need imports for NotificationManager, Context, PushMessage, NotificationHelper and PushReceiver, and the method now throws Exception because of the waiting helper.